SIP message types and methods are compared and set with bare integers (2 for a response, 8 for locate, and so on) across the client, server and transform code. Only comments explain them, and those are missing or easy to get wrong. I want these checks to read by name so a mismatched number cannot slip through unnoticed.

In OutgoingMsgConnection, after sending, the thread checks that the reply's getMessageType() is 2 and that the sent message's getMethod() is 8 before reading the user list from getLocation(). Comments say that 2 is a response and that method 8 asks for the user list. The same literals appear in ServerConnection's switch cases, in ClientConnection, in SNClient and in JephyrSIPTransform. The meaning of each number lives only in comments, and some uses have no comment at all. The values belong to SIPMessage, so I'm putting named constants there, REQUEST, RESPONSE, REGISTER, UNREGISTER, MESSAGE and LOCATE, and not in a separate enum. That keeps the int-based getters, setters and the switch over getMethod() working as before. Switch cases need compile-time constants, so these must be static final ints.

Type and method share small numbers (REQUEST and REGISTER may both be 1), so I have to use the correct constant for each slot. The values must stay the same as the current literals, or parsing and the wire format would change. A test should check that each constant equals its old number and that a LOCATE round trip still returns the user list.